The paper bill delivery method screen's view model no longer compiles. Its calls use argument names that the paper update payload, the user-defined delivery address, the place address and the paper UI-state builders no longer accept. Because the module does not build, the bill delivery screens and the new UI-state tests cannot run. The view model should build again and keep its behaviour: same selected address sent, same edited address fields, same address list, thank-you-page arguments and confirm bottom sheet.

Today the view model passes everything by named argument. It builds `BillDeliveryMethodUpdatePayload.Paper` with `address`. It builds `HeraAddress.Delivery.UserDefined` with `firstName` and `lastName`, plus a nested `PlaceAddress` that takes `streetName`, `zipCode` and `formattedAddress`. It calls the `BillDeliveryMethodPaperUiState` builders with `resources`, `addresses`, `currentSelectedAddress` and `deliveryAddress`. The compiler errors suggest these declarations now use different parameter names. That probably means `deliveryAddress` on the payload, `recipientFirstName`/`recipientLastName` on the user-defined address, `street`, `postalCode` and `completeAddress` on `PlaceAddress`, and `res`, `profileAddressList`, `selectedAddress` and `address` on the builders. I still need to check each declaration to confirm the exact names before relying on them.

One quick fix would be to drop the names and pass arguments by position. I'm not doing that. `PlaceAddress` takes a run of string values, and the new profile test calls it by position with city, province, street, house number, suffix, postal code and full text. Positional calls would let a postal code and a street quietly swap places if the parameter order ever changed. Keeping named arguments and renaming them only touches call sites. The values stay the same: `address.postalCode` still feeds the postal code, and `address.completeAddress` still feeds the full address text. `mode` keeps its name and the house number fields are unchanged.

The edit-address fragment also has to move to the text input component's property-style API, with `text` and `onItemSelectedListener`. Beyond compiling, a test should check that an edited address reaches the user-defined delivery address with each field in the right slot: recipient names, street, postal code and complete address. It should also check that the address list still marks the passed selected address as selected.